Rescheduling an appointment has two problems. Picking a new time slot does not take effect: only the new date is saved, and the old time stays. And after adding an address from the reschedule screen, the screen reopens without knowing which appointment it was for. Both the date and the time should save, and the same appointment should come back after adding an address.

Today, in onActivityResult for request code 100, a new ReScheduleOrder intent is built and started with no extras, and then the screen finishes. The reopened screen therefore has no Order_Id and cannot load the appointment the user was editing. The fix is to put Order_Id onto that intent as the "Order_Id" extra. That is the same key the cancel screen reads, and the tests expect it. Any result code restarts the screen, a cancel included, so the extra must go on for every result. Separately, the reschedule path builds seldate and calls op.setReq_ServiceDate, but it never copies ZeroError_Properties.Sel_time into op. The request therefore keeps the time it already had.

I will call op.setReq_ServiceTime inside the same try block, so the existing catch still covers op being null. I will widen the comment to match. The "Please select Time." check probably runs elsewhere, so an empty Sel_time should not get this far, but that needs a look. The tests should pin down two things. After picking a date and time, the saved Req_ServiceDate and Req_ServiceTime are both the new values and Req_Address is unchanged. Reopening after an address is added carries Order_Id "50".